Opening a createGroup deep link with a templateid does nothing today, because the createGroup scheme handler is still switched off in the scheme handler list while it waited for the group chat part. That part now exists, so the link should work again. It should check that the signed-in user is below their group quota, fetch the requested template, and create that template's group, with the user's own vid among the members. A test should show that a real link, opened through the normal intent entry point, ends in exactly one group for the right template.

Right now SchemeHandlerEnum keeps CreateGroup commented out, with a note that it waits for IGroupChatService.applyGroupChatTemp and IBasicUserInfoRepository. Its import of CreateGroupSchemeHandler is commented out too. The handler itself is written against older calls. It takes a MutableMap parameter, builds requests with WnsCall.create(...).async(1), reads the user through IBasicUserInfoRepository.localInstance().getUserInfoLiveData(), and reaches the group service through IGroupChatService.get(). So a createGroup link never reaches any handler, and the handler would not compile against the current interfaces anyway.

I want to change as little as I can. I port the handler to the current API shapes: handleRequest takes a plain Map, requests use WnsCall.newBuilder(...).setPriority(1), the user comes from IBasicUserInfoRepository.getService().userInfoState(), and the service from IGroupChatService.getService(). The flow stays as it is: check for templateid, fetch my groups list, compare against the quota, fetch the template, append the vid, apply the template. Then I enable CreateGroup in the enum. The old commented entry referred to CreateGroupSchemeHandler.instance, but the handler is an object, so the entry takes the object itself. The handler uses ToastUtil, so that import is needed as well.

Some edge cases stay as they are. A link without templateid logs an error and returns false. Creation goes ahead only while createdGroupNum is strictly less than maxGroupNum, so a user exactly at quota gets no group. The user's vid is read from the state's current value and can be null if user info has not loaded yet. The handler does not wait for that itself, so the test has to make sure the value is there before the link arrives.

The test in DeepLinkTest runs as a returning user with account 10001. It registers Backend answers for the three vi.-prefixed commands the flow hits, which match the "*"→"vi" replacement in the handler. The profile answer gives vid "9". The groups list answer reports 1 created out of 3. The template answer decodes the incoming GetGroupChatTempReq to capture the templateId, then returns a template with robot vids "7" and "8". I first call refreshUserInfo and wait until userInfoState shows vid "9". Then I build IntentHandleActivity with exampleapp://mobileapp.example/page/createGroup?templateid=3. To see a group being created I add a V2TIMGroupListener and record each onGroupCreated. That probably fires once applyGroupChatTemp creates the group through the IM SDK, but I still need to check that path.

The responses come in asynchronously and callbacks hop to the main thread, so a small waitFor helper polls with short sleeps. On each pass it idles the Robolectric main looper, and it gives up after a deadline. The assertions pin down that the template request carried 3, so the link parameter flows through to the request, and that exactly one group was created, not zero and not a duplicate. The listener removal and Backend unregistering go in a finally block so other tests do not see stale answers.